The data-binding code in several places wraps the results of `DataBindingUtil.inflate` and `DataBindingUtil.setContentView` in explicit casts to the binding type. These casts add noise and draw redundant-cast warnings. The wanted outcome is for those calls to read cleanly without the casts, with behaviour unchanged.

Right now `ItemProductBinding.inflate(inflater, root, attachToRoot, bindingComponent)` returns `(ItemProductBinding)DataBindingUtil.inflate(...)` with `R.layout.item_product`. As far as I can tell, `DataBindingUtil.inflate` is generic in its return type, so the compiler infers `ItemProductBinding` from the method's return type and the cast does nothing. My fix is simply to drop the cast and return the call directly. Nothing else in the method needs to change: the layout id, the root, the attach flag and the binding component all pass through as before. I am not adding an explicit type witness like `DataBindingUtil.<ItemTotalItemsBinding>inflate`, because inference from the return type is enough here.

The same redundant casts appear in the other binding classes and in the fragments and activity that assign inflated bindings to typed fields, including `setContentView` in `MainActivity`. I am removing those too, so the style is consistent. I am keeping the `bind` method's tag check as it is. Every binding class should still compile and inflate the same layout. Probably the existing screens covering product items are enough to confirm that nothing behaves differently.